The plugin removes a player's flight permission on every world change, including moves between two worlds that have nothing to do with Tile Engine. A creative player who teleports from the overworld to the nether loses flight. Flight should only be granted on entering the Tile Engine world and revoked on leaving it.

Right now changeWorld sets allowFlight to whatever inTileEngineWorld returns for the player's new world. Entering the Tile Engine world turns flight on and leaving it turns flight off, which is what we want. The catch is that any other move, such as overworld to nether, also sets it to false. That overrides flight granted by game mode or by another plugin. The plugin should only touch flight when a change involves its own world. So I'll wrap the call in a condition. It applies when the player is now in the Tile Engine world, or when getFrom() is this.tileEngineWorld. In both cases setting allowFlight to the in-world result stays correct, and in every other case the call is skipped.

I'm comparing worlds by reference against the stored tileEngineWorld field. It probably holds the same World instance the event reports, but that needs a check. The test should run enter and /teleave as before, still expecting flight on and then off. Then it should create a second world, turn flight on, teleport there, and assert that flight is still allowed.